Every TopOn ad format is requesting the wrong placement. The rewarded video asks for the splash placement, splash asks for the video one, and the native banner, card and video loaders each borrow another format's ID. As a result, rewarded videos load and show the wrong ad unit, and reporting is wrong. Each format should use its own configured placement.

In TopOnRewardedVideo, `ATRewardVideoAutoAd` is initialised, checked with `isAdReady` and shown using `TopOnSdk.getSplashPlacementId()`. So the auto-loader pulls splash inventory for a rewarded slot. The readiness check and the show call also look at that same wrong placement. I route all four call sites, `init`, `isReady`, and both calls inside `showAd`, through a rewarded-video placement getter, `getRewardedVideoPlacementId()`. They have to change together. If `init` loaded one placement while `isAdReady` or `show` queried another, `showAd` would never find a ready ad and `pendingShow` would stay set forever.

The same cross-wiring runs through the splash and native classes. Splash uses the video ID. The native banner, card and video loaders use the interstitial, native and reward getters. So I fix them in the same pass, giving each native layout its own getter. I also probably need to add or rename getters in TopOnSdk and their configuration. Old names like `getVideoPlacementId` or `getRewardPlacementId` may still have other callers, and those need a look. A test should check that each format passes its own placement ID to the SDK. For rewarded video, it should also check that init, isReady and show all use the same ID.